Confirming removal on a history row currently deletes the PDF file itself and shows a "deleted successfully" toast. A user removing an entry from reading history expects only the history entry to go, with the file left on the device. The behaviour should match the history menu's remove.

PdfDetailsAction is the confirm callback used by a history row's remove choice. Today its invoke calls PdfFileUtils.deletePdfFiles with the activity, a single-element list holding details, and the view model. It then shows the deletesuccessfully toast. That is the reader's delete behaviour, so removing a history row destroys the user's file. The fix is to call viewModel.deleteFromHistory(details.pdfId), which probably mirrors what the history menu's remove does for checked files. I also drop the toast and the now-unused imports: Toast, PdfFileUtils and R. The activity parameter stays in the constructor, and I still need to check whether the call sites need it.

A Robolectric test should cover three things after confirming remove on a history row. The pdfId is gone from historyDao().allHistory(). The file still exists on disk and its details row remains. No deletion toast is shown, which ShadowToast can verify.